Equality checks in our row and value classes, starting with the push-rule row, rely on an `areEqual` helper from a multidex zip utility. Equality should not depend on that unrelated library. The classes still need the same null-safe field comparison, so rows compare exactly as before.

Today `Push_rule.equals` compares `id`, `push_rules_id`, `rule_order`, `is_default` and `enabled` as raw longs. It hands the three string columns, `actions_str`, `rule_id` and `pattern`, to `ZipUtil.areEqual` from `androidx.multidex`. It is unclear why a zip helper is the source of object equality. It ties these plain data classes to a multidex artifact that may not stay on the classpath, and it reads as wrong to anyone maintaining the code. Kotlin's `Intrinsics.areEqual` is already part of the runtime these classes sit beside, and I expect it to do the same null-tolerant comparison. So I swap the import and the calls rather than writing a local helper in each class. Many sibling classes use the same pattern, among them the sliding-sync selects, `SelectRuleByScopeAndRuleId`, the crypto store selects and several action and event types. All of them move together, and I still need to look for any remaining uses of `ZipUtil.areEqual`.

Behaviour must not shift. Two rows with null `pattern` stay equal, and null against a non-null value stays unequal. A difference in `id` alone still makes rows unequal, and the long columns still compare by value, so `is_default` 1 against 2 is unequal. A test should pin down each of these cases, plus the reflexive and identical-copy cases.